The mine page and the code around it still refer to lifecycle and LiveData types by unreadable short names such as u_2, w_2, n_2, and call members named e, d, f and j. Because of this, nobody can tell from reading MineFragment that it observes lifecycle events, or that it subscribes to the view model's playerData and loginState. I want these references to use the standard AndroidX lifecycle names across the project so the code reads plainly and can be maintained. The behaviour must stay the same, including reloading on every ON_START.

Today MineFragment implements an interface called u_2. Its callback f receives a w_2 source and an n_2 event, and on every ON_START it calls refreshData(false). The binding code subscribes to playerData and loginState through a method e, which is given getViewLifecycleOwner() and a LiveDataObserverWrapper. These are plainly LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), and LiveData.observe. The view model's fields are built from d0_2, which lines up with MutableLiveData. Elsewhere, d() is used as getValue, j as setValue, and y_2.e as LifecycleRegistry.handleLifecycleEvent.

I will use the real AndroidX types instead of adding a parallel set of readable wrappers. Those names are what the library exposes, so tests such as HistoryDialogTest can call getValue() directly. The override has to be renamed to onStateChanged with the matching parameter types. If only the interface were renamed, the class would no longer override anything and would fail to compile. The ON_START comparison keeps the same meaning, and only the enum reference changes.

Everything else moves in step: DuelViewModel's fields become MutableLiveData<Any?>, and callers switch from d()/j() to getValue()/setValue(). DispatchRunnable posts ON_PAUSE and ON_STOP through handleLifecycleEvent. Other names, such as k0_2 and o4.h_2, probably stay for now and still need a look. A test should confirm three things: every ON_START still triggers a non-async refresh, the playerData and loginState observers still update the binding, and bottomPadding still returns a non-null Number.